When a company info upload includes both a national card image and a permit (javaz) image, two images with the same display name overwrite each other in the resize cache. If permit resizing fails, the already-resized card file stays behind in the cache. Each image should keep its own cached file, and a failed upload should leave no temp files.

Right now getResizedImageFile builds its temp file in context.cacheDir as "resized_" plus originalFileName. The display name decides the path and nothing else. When the card meli image and the javaz image come from sources with the same display name, they resolve to the same file, and the second resize overwrites the first before either is uploaded. The function already takes a fileNamePrefix, and the javaz call passes "javaz_image", so I'll put that prefix into the file name. That is cheaper than generating random names, and it keeps the names readable.

Separately, when resizing javaz returns null, the early return leaves tempCardMeliFile on disk. I'll delete it, null-safely, before calling onFailure. Other failure paths probably need the same check. A test should resize two images that share a display name and confirm they get distinct files with intact content. It should also confirm that a javaz failure removes the card temp file.